In the main mod class, the catch-table and journal sync code refers to CatchInfo, S2CCatchTable, S2CJournal and JournalData by their full package names in the middle of method bodies. That makes the datapack-sync handler noisy and hard to read, and it doesn't match the style of the rest of the file. It should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

The datapack-sync handler reloads the catch table when the event has no single player. It then builds one list of CatchInfo from CatchTable.get().entries() and sends it to every player in the sync. After that it looks up each player's journal through JournalData by UUID and sends an S2CJournal. All four of those types are written with fully qualified names such as dev.hooked.net.CatchInfo::of, even though HookedNet, from the same package as three of them, is already imported at the top. There is no functional problem, only readability and consistency. The same cleanup is probably wanted across the client code too, where inline qualified names like net.minecraft.world.InteractionHand and HookedItems appear.

I'll add imports for JournalData, CatchInfo, S2CCatchTable and S2CJournal, keeping them in the existing alphabetical order within the dev.hooked group, and use the simple names in the body. Before that I need to check that none of these simple names clash with another import in the file, since a clash would make the plain name ambiguous. The sequence of sends, the list that is built once and shared, and the reload condition all stay as they are. A test only needs to confirm the project still compiles and that a player joining still receives both packets.